In MainGameActivity, several fields have names that say the opposite of what they hold. isLocked is true when hints are allowed. coinBalance is actually the step counter for the answer blink. counter holds raw 0/1/2 values even though named state constants exist. Rename them so that readers, and the tests that poll them, can tell what each one means.

Today GameLayoutListener sets isLocked to false in onSequenceStart and to true in onSequenceEnd. HintButtonListener only acts when isLocked is true, so "locked" really means "the letter sequence has finished". AnswerBlinkRunnable reads and advances coinBalance from 0 to 6, and AnswerBoxClickListener resets it to 0 to restart the blink, so it has nothing to do with coins. The counter field is set to 2 on a win, 1 for a full but wrong answer and 0 for a partial one, while stateIdle, statePlaying and stateWon sit unused as private constants. I'm renaming the fields to sequenceEnded, blinkStep and answerState rather than flipping the boolean. Flipping it would invert every check and risk changing behaviour, and renaming keeps the logic the same. The constants lose their private modifier so the listeners can assign them by name.

All accesses have to follow the rename. That covers the listeners, AnswerBlinkRunnable, the AppDriver helper, and the tests here and in GameTest that wait on blinkStep == 6 or assert on sequenceEnded. Other users of counter in the activity probably need the same update, and that still needs a look. The tests should pin down the existing behaviour: hints stay off before the sequence ends, and the blink finishes at step 6 with the answer slots left red.